Coroutine launches tied to a view model's lifetime go through an opaque helper, `J_2.i(owner)`, so readers cannot tell which scope a launch runs in or what cancels it. The onboarding finisher should visibly run in the view model's own scope, matching the stated intent.

Right now `LifecycleLaunchLambda` launches `OnboardingFinisher` through `D_2.x` with `J_2.i(owner)` as its scope. The comment above it says the finisher runs in the view model's scope, so it outlives this coroutine and is cancelled with the view model. Nothing in `J_2.i` confirms that. The name is unclear, and a reader has to trust the comment. The fix is to call the standard `ViewModelKt.getViewModelScope(owner)` directly, so the code states the same thing the comment does. The other arguments to `D_2.x` stay as they are: `null`, `null`, the finisher, and `3`.

`ScreenActionHandler` uses the same `J_2.i(viewModel)` pattern for its help, toggle and about launches, so I'm converting those too to keep things consistent. Some related classes type their scope as `n5.c_2`. I'm moving those to `ContextScope`. If any other `J_2` callers remain, they still need a look. A test should check that the finisher is cancelled when the view model is cleared.